In the recommendation grid, a row's height comes only from its first-column item. When the second-column item is taller, it spills into the next row and overlaps it, and the view measures too short. Each row should be as tall as its taller item.

Right now onLayout moves `top` to the next row using only the measured height of the second-column child. In onMeasure, `heightSize` grows only when `i % COLUMN_COUNT == 0`, so the first column alone sets each row's height. The existing comment even notes that a taller second-column child overflows into the next row. The fix is to use the taller of the two columns in both methods. In onLayout, wrapping takes the max of the current child and `getChildAt(i - 1)`. In onMeasure, the second column adds whatever it exceeds the first column by, using `Math.max(0, ...)`, so the first-column logic and the row padding stay as they are.

A trailing odd child has no partner, so only the first-column branch counts it, which is correct. `i - 1` is always valid on the second-column path. Tests should cover a row whose right item is taller and check both the measured height and the next row's top position.